The Contacts screen's remembered tab is held as a plain field on the shared contacts view model. It should only be read and written through the view model's own accessor calls, so the view model can control how the index is kept, probably so the choice survives more than fragment recreation.

Today ContactsFragment reads contactsViewModel.contactLastSelectedTabIndex directly when it calls loadTab. It writes that same property from the ViewPager2 onPageSelected callback. The comment says the restore happens before the callback is registered, so restoring does not write the index back. The view model side is changing: the bare mutable property is being replaced by explicit getter and setter functions. The likely reason is that the view model wants to back the value with something other than an in-memory field, perhaps saved state, and needs the reads and writes to pass through it. That means the fragment can no longer touch the property directly.

I keep the fragment's ordering exactly as it is, with the read before registerOnPageChangeCallback and the write inside onPageSelected, so the restore still does not trigger a write. The work here is only switching both call sites to the new accessors. Any other users of the old property still need a look. A test should pin that the selected position is stored and that it restores the same tab when the fragment is recreated.